Title-bar click listeners in our fragments still depend on the standalone CtripTitleClickListener class in the widget package. The title bar's listener contract should be referenced in one place, through CtripTitleView, so fragments stay consistent and the standalone type no longer has to be kept around.

Right now HotelOrderCommentSuccessFragment imports CtripTitleClickListener and builds its titleClickListener field as an anonymous subclass of it. That subclass overrides onButtonClick and calls super.onButtonClick, so the type is probably a class with default method bodies, not a bare interface. The same pattern shows up in many fragments across hotel, flight and check-in. I'm moving them all to CtripTitleView.OnTitleClickListener, the nested type on the title view itself. That keeps the contract next to the widget that fires it and lets the separate import go. The alternative is to keep the top-level class and have the nested type alias it, but that leaves two names for one thing.

For this file, the work is to change the field's type and anonymous base, and to drop the now-unused import. The CtripTitleView import stays. The nested type must offer the same overridable methods, with bodies, that these fragments rely on. Here that is onButtonClick with a callable super. Elsewhere it includes onBackClick, onTitleClick, handLeftClick and OnLeftButtonClick. GlobalOrderResultFragment$4 also has to extend the new type. A compile of every touched fragment is the main check. Beyond that, a test should confirm that tapping the title button still reaches the overridden handler.